The shared table in GameConfig named gearSpeeds holds sprite frame widths and heights, not gear speeds. Car's cell lookup and RaceCanvas's piece table read it under that misleading name. Rename it so the name says what the values are, with no change in behaviour.

In updateCell, Car centres its position by subtracting half of a sprite dimension before wrapping into the 768 x 1536 map. It reads that dimension from gearSpeeds at spriteSlot[angleIndex] * 2 for width and at * 2 + 1 for height. RaceCanvas does the same indexing to fill pieceTable[i][1] and [2], and it adds the second value into its running accum. So the array holds pairs of frame width and height. Because it is named gearSpeeds, the next person may add real speed values to it or tune it as physics data.

A plain rename to frameSizes is the least risky fix, since the values and indexing stay the same. Splitting the table into separate width and height arrays would change every index expression, which is more than this needs. Every reference has to move together: the GameConfig declaration, Car.updateCell, and the RaceCanvas table build. I still need to search the project for any other gearSpeeds uses. No behaviour should change, so the existing wrap and cell results are the check.